PairedActivity, like the other screens, extends a base class imported as b.b.c.j, a name that tells a reader nothing. It should extend the standard AppCompat activity by its real name, so the screen's base class is obvious and the code is maintainable.

PairedActivity lists bonded devices and today extends j, imported from b.b.c.j. That short name is unclear to anyone reading or maintaining the file. The intent is that it is the AppCompat activity base. The other screens (MainActivity, SettingsActivity, ScanActivity, PreviousConnectedActivity, PermissionActivity) move to androidx.appcompat.app.AppCompatActivity at the same time, so PairedActivity should match. I am swapping the import and the extends clause rather than adding a local wrapper class, because a wrapper would only add another layer of indirection.

Nothing else in this file should need to change, assuming j really exposes the same API that onCreate, setContentView and the rest rely on. I still need to check that no code calls j-specific members. The build's dependencies must include appcompat. A simple check is that PairedActivity still opens and shows bonded devices, or noDevicesText when the list is empty.